The notification permission dialog still depends on a helper with an unclear name for building the POST_NOTIFICATIONS permission state, and on a lowercase dialog composable that is being renamed across the UI layer. This makes the flow hard to follow and breaks once the dialog is renamed. It should use the standard Accompanist permission state and the renamed confirm/dismiss dialog. The behaviour must stay the same on Android 13+ and below it.

Today, when SDK_INT is at least 33 and `canShowNotificationPermissionRequest()` holds, `NotificationPermissionDialog` gets its permission state from `a_2.a("android.permission.POST_NOTIFICATIONS")`, whose purpose is unclear. It then runs `notificationPermissionEffect` in a `LaunchedEffect` keyed on that state. Below 33, it reads `areNotificationsEnabled()`, remembers a `show` flag starting at false, and passes it to `confirmDismissDialog` through `showDialog`. The confirm and dismiss callbacks are top-level functions. Other UI code is moving to capitalised composables and named parameters: `pullToRefresh` becomes `PullToRefreshLayout` and lambda holders are inlined. So the dialog is now `ConfirmDismissDialog`, and its flag parameter is `state`.

I'll build the state with `rememberPermissionState`. That states the intent plainly and remembers the state across recompositions. For the three callbacks I'll use small invokable actions (`NotificationPermissionRequestAction`, `NotificationSettingsAction`, `NotificationDismissAction`) and call each with `()`. Each one carries the preferences, and the context where needed, so every call site is a single line. The logic can also be checked outside composition. I still need to check that these actions exist and do exactly what the old functions did: launching the request and recording it, opening notification settings, and recording the dismissal.

The `when` order has to stay as it is, because both branches depend on `canShowNotificationPermissionRequest()`. Keying the effect on the state keeps the request to one launch per remembered state. The show flag is still only raised when notifications are off. Tests should cover three things: on SDK 33+ the request runs once; below 33 the "Enable notifications?" dialog appears only when notifications are disabled; confirm and dismiss update the preferences as before.